When one repayment bill in a batch submit has an entry whose interest differs from the calculated interest by more than the allowed deviation amount, validation stops and the remaining entries and bills are never checked. Every offending row and bill should be reported in a single submit.

When the absolute difference between an entry's interest and the calculated interest exceeds the configured deviation amount, the validator adds an error naming the row's seq and then returns. That return leaves the whole validation routine. Later entries of the same bill, the same-contract check that follows, and every bill still left in the batch are all skipped. Users end up fixing one error, resubmitting, and hitting the next one. Worse, bills later in the batch may not get errors they should get.

The fix is to use continue instead of return, so only the current iteration of the enclosing loop ends. That loop is probably the entry loop, so the contract check after it still runs for the bill. The error message stays the same. Now one error appears per offending entry. A test should submit two bills, the first with two rows over the limit and the second with its own error, and check that all three errors are reported.